GuaActivity carries some clutter: an onResume override that only calls super, and a temporary variable for the first random insertion index that is used once. I want both cleaned up so the class is easier to read, with no change in behaviour.

Right now GuaActivity overrides onResume only to call super.onResume(), so dropping the override leaves the lifecycle exactly as it is. In the block that fills mData, the first insertion stores RandomUtil.getRandomNumber(0, 5) in a local named rdm and uses it once. The next line already passes RandomUtil.getRandomNumber(0, 6) straight into mData.add. Writing the first call the same way makes the two insertions read alike and removes a name that says nothing.

The existing comment says each insertion index must not exceed the current list size, and that with six elements the list grows from 6 to 7 to 8. That still holds, because the bounds 0–5 and 0–6 and the order of the calls stay the same. Keeping the same order of calls to RandomUtil matters if it shares a random source. The win branch that drops the last cell is not touched. A test should check that, for a fixed seed or a mocked RandomUtil, wonBean ends up at the same positions in mData, and that the final list size matches for both win and loss.